When copying a template into a new note fails partway (for example, the disk fills up or a write error occurs), the app leaves a truncated file at the destination and never closes the input or output streams. The user then sees a broken note, and file handles leak. A failed copy should leave no partial file behind, and the streams should always be released.

Right now the copy opens a FileOutputStream on destFullPath, loops reading into a 1024-byte buffer, then flushes, syncs via getFD().sync() and closes. All of this runs inside an outer try whose catch on IOException shows the error_can_not_save toast. If any read, write, flush or sync throws, control jumps straight to that catch. The output stream is never closed, the input stream `is` is never closed on either path here, and the half-written file stays on disk.

I'm wrapping the stream work in an inner try/catch/finally instead of restructuring the outer handler, so the existing toast and the rest of the failure handling stay as they are. In the inner catch I delete the file only if `os` is non-null. If opening the stream itself failed, nothing of ours was written, so I leave any file at that path alone. I then rethrow so the outer catch still reports the failure. The finally closes `is` and, when it exists, `os`. A test should force an IOException mid-copy and check three things: the destination file is gone, the toast appears, and both streams are closed. A successful copy should still produce the complete file.